The launcher steps each build their next screen with an inline lambda, and InitializeAppStep's get-in-touch screen is one of them. Screen creation for these steps should go through one shared supplier so it is built consistently in a single place, with the opened screen and the step's state behaving exactly as before.

Today, when canProceed() holds, InitializeAppStep calls callWithProgress with a lambda. The lambda builds a GetInTouchNavigationStep from controller.parentManager and sessionManager.appStatus.brandContact, passes true, and also stores it in secondaryScreen. The call then applies onErrorComplete and doFinally with InitStateResetAction. The other steps (CompanyStep, CarStep, DemoModeEnabledStep, FirstSignInCompletedStep, WaitLocationForSignUpStep, RegistrationSuccessStep) are moving to ValueSupplier, which picks what to return by a kind fixed in each constructor. I want this step to match them instead of keeping its own one-off lambda.

So I pass new ValueSupplier(initializeStep2) and leave AppStatusConsumer, onErrorComplete and InitStateResetAction as they are. ValueSupplier still needs a look to confirm it has a constructor for InitializeAppStep whose branch builds the same screen with the same arguments. That branch also has to set secondaryScreen, and it must read parentManager and brandContact when get() runs, not when the supplier is built. A test should check that after the call secondaryScreen holds the opened GetInTouchNavigationStep, and that nothing is opened when canProceed() is false.